The navigation helpers for `UniverseTemplate` exist only as top-level extension functions. Some callers need to reach them through a named object, for example code written in Java style or existing references that expect `NavigationHelper`. They should be callable that way without duplicating the logic.

Today the file defines top-level extensions on `UniverseTemplate`: `handleNavigation(onBack, onMessage, onExternalRedirect)` and `toNavigationEvent()`. The last one falls back to `AccountContentPresenter.Message(template.toString())` for unhandled templates. There is also `resolveText()` on `BottomSheetAccountContent.Item`. Callers that want to name them as `NavigationHelper.handleNavigation(...)` or `NavigationHelper.toNavigationEvent(...)` have nothing to bind to. I could convert the extensions into object members, but that would break every existing extension-style call site. Instead I'll add a `NavigationHelper` object whose methods take the receiver as an explicit first parameter and delegate straight to the extensions. That keeps one source of truth, and behavior, including the `Message` fallback, stays identical.

The parameter names should match the extensions' lambdas so that named-argument calls read naturally. Inside the object, the member named `handleNavigation` must call `template.handleNavigation(...)` with the receiver explicit. Otherwise the extension call might not resolve as intended, so I'll check that it compiles and doesn't recurse. A test should assert that each object method returns or triggers exactly what the corresponding extension does for the same input.